In the all-transactions screen, clearing the search (by showing the page again or by pressing the clear control) empties the text box but later pages still load with the old barcode filter. Infinite scroll also stops loading, or loads wrong pages, after the list reloads from page 1. After a reset, every page should use the unfiltered list and paging should start fresh.

Right now `setUserVisibleHint` and the click handler on the clear control both blank `searchEditText` and call `requestTransactions(1)`. Neither touches `filteredByBarcode`, and the comment in `setUserVisibleHint` even notes that later pages keep using the barcode query until a new search is made. So the first page probably comes back unfiltered while scrolled pages come back filtered. I'll set `filteredByBarcode=false` at both reset points, next to the text clearing, and rewrite the comment to match. That beats having `requestTransactions` infer the mode from the empty text, because the flag is what it already branches on.

The second problem is paging. In both response handlers, page 1 clears `transactions`, but `scrollListener` keeps its old page count and loading state. After a refresh it probably asks for the wrong next page, or never fires again. Resetting the listener in the same `page==1` branch, in both the barcode callback and the plain callback, keeps the list and the listener in step. A test should clear a barcode search and check that page 2 uses the unfiltered query, and that scrolling after a page-1 reload asks for page 2.